Speed testing only works one profile at a time. Callers that need scores for a whole server group must loop themselves and store the results by hand, so server selection from the ping cache often has nothing to work with. I want one blocking call, meant for a worker thread, that tests every profile in a list concurrently, stores each score in the shared ping cache under the profile's formatted address, and returns only once all tests have finished. The single-profile and multi-connection tests should keep their behaviour. Their async plumbing should move to the app's background executor, so waiting on results never depends on the main thread being free.

Today `testMultipleConnections` picks a thread count from whether the network is unmetered, with fast for unmetered and slow otherwise. It fires that many `testSingle` calls through an unclearly named async helper and collects each result into a `CopyOnWriteArrayList`. A failure records 0. A `CountDownLatch` holds the caller until every callback has run. The methods carry an unclearly named annotation, and it is not obvious which thread the helper delivers its callbacks on. If that is the main thread and a caller ever blocks it, the latch never opens.

I am moving the fan-out to `BackgroundExecutor.getInstance().asyncOnWorker` with a `BackgroundExecutor.AsyncCallback`, so `onSuccess` and `onFailed` run on the worker and the latch wait never needs a free main thread. I will note that in a comment. The blocking methods will be marked `@WorkerThread` so their contract is explicit. `threadCount` will call `UtilsKt.isUnmeteredNetwork(BaseApplication.instance())` and keep the same fast/slow mapping. The connection scorer elsewhere gets the same executor and callback treatment.

For the whole-list test, the code already suggests a pattern: a latch sized to the work, counted down from the callbacks. I will submit one task per profile through `BackgroundExecutor.execute`. Each task calls `testMultipleConnections` and puts the result into `PingCache.INSTANCE` keyed by `getFormattedAddress()`, and it counts down in `finally` even if the test throws. Callers then read through `PingCache.INSTANCE.get` and `best`, which the connector already uses, so no separate result type is needed. A sequential loop would be simpler, but it multiplies the wall time by the group size.

Edge cases. An empty list gives a zero-count latch, so the call returns immediately. A profile whose test throws gets no new cache entry, so any earlier entry for its address stays. An interrupt while waiting is printed, and the call returns before every test has finished. One thing still needs a look: every outer task blocks on its own latch while its inner tests are queued on the same executor. If that pool is small or bounded, the outer tasks could take every thread and starve the inner ones. I need to confirm how `BackgroundExecutor` sizes its workers before relying on this for large groups.

Other callers of the old helper names, and the cache's old accessor, have to be switched over in the same pass. The server config manager and connector are already being moved to readable names. A test should check four things. After the whole-list call returns, each profile's formatted address has a cache entry. An empty list returns at once. A profile whose single test fails still lets the call finish, with 0 folded into its average. Callbacks never need the main looper to make progress.